The starred-messages screen falls out of step with the messenger. When a session is dropped by the outdated-message check, or when I am added back to a group, the screen reloads the starred list but then keeps showing the old rows. Starring or unstarring a message also does not reliably reach the rows or the star check, so a refresh can drop a message that was just starred or keep one that was just unstarred. The list, the star icons and refreshes should always match what the messenger reports. The listener import also needs to point at the messenger UI listener package that the base list fragment uses.

In `MMBookmarkFragment`, two handlers call `BookmarkDataHelper.loadStarredMessages` and then schedule the 500 ms `refreshRunnable`: `Notify_RemovedSessionForOutdatedMsgCheck` with type 1, and `onGroupAction` with action type 4 when I am among the buddies. Both ignore the return value. The helper returns the newest-first list of `StarredMessageInfo` and also refills `pendingServerTimes`. So the per-chat times get refreshed, but `starredMessages` keeps the old list. The delayed refresh then works from stale data. The fix is to assign the returned list to `starredMessages` in both places. That matches what the helper is for, and I don't need a second loading path.

The star-change handler has a second problem. It reads `pendingServerTimes[sessionId]` and then calls `toMutableSet()` on it. That makes a copy, so adding or removing a server time changes the copy and not the set held in the map. That map is the same one the adapter receives through `setPendingServerTimes`, and `updateData` uses it to decide which rows survive. `isMessageStarred` reads it too. The comment there already says the adapter and `isMessageStarred` should see the new time once the set is in `pendingServerTimes`. With a copy, that only holds if the copy is stored back, and an edit to an existing set gets lost. I'll change the map's value type to `MutableSet<Long>` and work on the stored set directly, with no copy. Keeping `Set` and storing the copy back would also work, but it allocates on every star and makes later readers depend on that write-back.

I still need to confirm that the helper's Java signature, `Map<String, Set<Long>>`, accepts a `HashMap<String, MutableSet<Long>>`. Kotlin's platform types should allow it. I also need to check that the sets the helper puts in are really mutable, probably `HashSet`; a read-only or singleton set would throw on the first in-place edit. The adapter takes `Map<String, Set<Long>>`, which a map of mutable sets satisfies. When a session has no set yet, the lookup is null. The first-star path creates the set and stores it, and an unstar with no set does nothing. The listener import moves to `com.belrozo.videobox.ptapp.SimpleZoomMessengerUIListener`, the same package `MMCommMsgListFragment` imports.

A test should cover four things. Starring a message in a session that already has stars makes `isMessageStarred` true. The row then survives `updateData`. Unstarring removes the row on the next refresh. After a type-4 group action, or a type-1 outdated-session notice, `starredMessages` equals the helper's fresh result and not the earlier list.